The screen tests press buttons by firing their click handlers directly, even on a button a real user could not tap, or on a view that was never found. Tests can pass for the wrong reason or fail with a bare crash. Presses should behave like a user's tap.

In this test the search helper and the helper that dispatches a driver from a result row both call performClick on whatever findViewById returns. performClick runs the listener whatever the view's state is: hidden, disabled, or inside a gone parent. If the lookup fails, the test dies with a bare NullPointerException rather than a readable failure. The same pattern sits in the other screen tests (JiuYuanKeHu, DaiJiaOrderDetail, BeiZhu, the confirm-order and cancel screens), so the fix belongs in one place.

I'll route every press through a single click helper on LoggedInCustomer, next to settle and withText. It should probably fail clearly on a null view and on one the user could not reach, and only then perform the click. Adding that check at each call site would repeat it dozens of times and drift.

The helper itself still needs a look for views whose listeners throttle rapid taps. A test should pin down that pressing a hidden or disabled view fails with a clear message, not silently.